The members injector for AddContactPresenter declares its second provider as a ViewModelFactory provider. The other injectors for the same fragment hierarchy take a Tracker in that slot. The add-contact screen's injector therefore does not match the rest of the graph: it asks for a dependency the shared base injection does not use, and it cannot be built from the same providers as its siblings. Its second dependency should be the analytics Tracker, so this injector lines up with the others and the presenter gets the tracker the base classes expect.

Right now AddContactPresenterMembersInjector takes six providers in a fixed order: a lifecycle Logger, a ViewModelFactory, a fragment Logger, the EmergencyContactRepository, the DialogManager and the SnackbarHelper. Both the static create and the public constructor pass them through by position, and each is stored in a public final field. The second slot is the odd one. CytaToPresenterMembersInjector, MenuFragmentMembersInjector and IntegrationDetailsMembersInjector all take a Logger, a Tracker and a Logger as their first three providers, and this injector extends the same LifecycleDispatcher and BindingFragment chain. So the ViewModelFactory type here is probably just wrong. Whatever the superclass injectors do with that second provider most likely expects a Tracker, not a factory.

My fix is narrow. I swap the ViewModelFactory import for app.analytics.Tracker and retype the parameter in both create and the constructor, plus the field, to Provider<Tracker>. I am not renaming viewModelFactoryProvider. The name no longer describes what it holds, but the field is public and the injectMembers body and perhaps outside callers may refer to it by name. A rename would spread the change further than the type fix needs. CytaToPresenterMembersInjector does the same thing with sessionProvider, which keeps its name while changing to Tracker, so a stale name is not out of place here. I can rename it later on its own.

The order of the parameters stays exactly as it is. That matters because the Javadoc warns that two parameters share the type Provider<Logger>, and swapping them would still compile. Retyping the second parameter does not make that risk any worse, but I must not reorder anything by accident. Wherever the injector gets built, whether generated component code or a hand-written call, the second argument has to become a Tracker provider. Any place that still passes a ViewModelFactory there will fail to compile, which is what I want. I still need to check that the injectMembers body hands this provider to the superclass injector that takes a Tracker, and not to something that needs a factory.

For tests, I would build the injector with distinct mocks for the two Logger providers and a Tracker provider, then call injectMembers on a presenter. The test should check that the tracker lands where the base injection expects it, and that each logger ends up in its own field rather than swapped.